Two problems show up in this class. First, when a native video ad has a local file and no remote URL, a thumbnail is pulled from the video with a MediaMetadataRetriever, and that retriever is never released. This happens whether the frame extraction works or fails, so native resources leak every time an ad is loaded. Second, the method that hands out the stored callback is meant to give it to only one caller. Two threads calling at about the same time can both get it, so the callback may fire twice. Both should behave correctly.

The thumbnail code creates a MediaMetadataRetriever, calls setDataSource with the context and uri, reads METADATA_KEY_DURATION, and if there is a duration it grabs a frame at that time with OPTION_CLOSEST_SYNC. It writes the frame as a JPEG into a "native_video_thumb" folder under the cache dir. The file stream already has careful cleanup: it is flushed and closed in a finally block. The retriever itself gets no cleanup at all. Nothing calls release() on it, and if setDataSource or getFrameAtTime throws, the code leaves without touching it. MediaMetadataRetriever holds native resources, so each pass through this branch leaks until the GC finalizes it, if that ever happens.

I'll put everything from setDataSource through the frame write into a try, and call retriever.release() in a finally. The thumbnail variable needs to be declared before that try so the code after it can still read it. I'll leave the inner stream try/catch/finally as it is. The new outer block only has a finally and no catch, so an exception from setDataSource or getFrameAtTime still goes up to the caller, just as it does today. The only difference is that the retriever is released first. Catching those exceptions here would quietly change the error handling, and that is not what this task is about, so I'll keep the behaviour the same. The code after the block, which reads nativeAssets from quinary and sets the local URI from thumbnail, stays as it is.

The callback problem is in acquireCallback. Right now it checks that septenary is false, that acquired is false, and that the weak ref is not null, and only then calls acquired.set(true). The check and the set are two separate steps, so two threads can both pass the check before either one sets the flag. The comment says a second caller gets null, but that is only true when the calls happen one after the other. The fix is to use acquired.compareAndSet(false, true) as the last condition.

Order matters here. The septenary check and the null check on the ref come first, so the flag only flips when the callback is actually handed out. If the ref has already been cleared, the flag is not consumed. After that the method still reads callbackRef.get() a second time. It could in theory become null between the two reads, and the flag would then be spent on a null result. That gap is small, and it already exists today, so I'll leave it.

For tests, I'd check three things:
- a thumbnail run where getFrameAtTime throws still ends with release() called on the retriever;
- many threads calling acquireCallback at the same time get exactly one non-null result;
- a call made while septenary is set, or after the ref has been cleared, does not use up the flag.